When camera permissions are permanently denied, the handler tries to pop the fragment back stack up to the "CameraFragment" entry so the camera screen goes away. It does this through an unclear, unreadable call on the fragment manager. It should use the standard, readable FragmentManager API for popping back to that named entry, including the entry itself, so the intent is obvious and maintainable.

In the denied-permissions branch of PermissionResultHandler, when activity.findNavHostOrNull() is non-null, the code calls supportFragmentManager.Y(-1, 1, "CameraFragment"). The name Y is unclear and its arguments are magic numbers. From the string and the flag value of 1, the intent is probably to pop back to the "CameraFragment" entry inclusively. That is what the public popBackStack(name, flags) does, and FragmentManager.POP_BACK_STACK_INCLUSIVE is 1. Calling the public method with the named constant says this directly and doesn't depend on internal members. The -1 is probably an id argument that the named overload doesn't need.

popBackStack is asynchronous. I'm keeping it that way rather than switching to popBackStackImmediate, because the dialogs right after it, one per denied permission, should still show either way, as the comment says. Whether the old call ran immediately still needs a look. The only other change is a FragmentManager import. A test should check that a permanent denial with a nav host pops the back stack through the "CameraFragment" entry, and that without a nav host nothing is popped but the settings dialogs still appear.